The view-more page builds a fresh Volley request queue every time it sends a request, and it never shuts any of them down. Repeated filtering or reloading piles up queues, each with its own worker threads, and they keep running after the screen is closed. The page should share one queue and release it when it closes.

Today both request-building methods in ViewMorePageActivity end with Volley.newRequestQueue(this) held in a local variable, and then add the StringRequest to it. Each call makes a new queue and starts its cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so the threads stay alive. They also hold on to the activity context, which probably keeps the activity around after the user leaves. The cause is simply that the queue is local to each call and is never stopped.

I'll keep a single RequestQueue field. Each method creates it lazily the first time it is needed and reuses it after that. In onDestroy I stop it when it isn't null, then call super. An app-wide singleton queue would also work, but it means touching other files and holding an application context, so a per-activity field is the smaller change. The 12.5-second no-retry policy stays as it is. A response that comes back after stop probably just isn't delivered, which is fine once the screen is gone. A test should check that firing several requests creates exactly one queue and that destroying the activity stops it.